The ethanol-changed warning in the fuel-fill save handler is built through nested StringBuilders that convert back to String halfway and then wrap again. It is hard to read and allocates needlessly. I want a single plain chain that produces exactly the same warning text.

When the recorded current ethanol mix string differs from partialFillEthanolMix, the handler appends a warning to warningMessages. Today it builds an inner StringBuilder from warningMessages plus a newline and the warning_ethanol_changed_msg line. It appends the new-mix sentence, calls toString, then wraps that result in an outer StringBuilder to append the I_will_set_current_ethanol_mix_msg part before a final toString. The intermediate toString and the second wrapper add nothing. They only make the expression harder to follow and allocate twice. I can drop the outer wrapper and the middle toString so one builder carries the whole chain to the final toString.

The pieces and their order stay identical, so the message is byte-for-byte the same, including the spaces and the " \n" and " \n\n" endings. The string comparison of mixes and the assignment of str to warning_text are untouched. A test should assert the exact assembled warning for a changed mix, for example a recorded "044" against "44", and check that matching mixes add nothing.